On the UFS936QSE, the RAID window's OK button accepts a RAID mode together with a disks count that the mode's row has disabled, and it stores that invalid pair. OK should refuse the pair with a warning, save nothing, and leave the window open so the user can choose a valid disks count.

Right now the OK handler in ConfigUpdate936 forces the disks count to 0 when the mode is NONE. It then passes RAID_Mode_selected and No_of_disks_selected to ConfigUpdate through SetRAIDMode and SetNumberOfRAIDDisks without looking at whether the disks radio button is enabled. The enabled state reflects which disks counts a mode allows, but nothing enforces it, so a disabled option can still be stored.

I'll add a check before anything is stored. It applies only when device_type is DEVICE_TYPE_936QSE and the mode is not NONE, and it fails if radio_buttons_no_of_disks[No_of_disks_selected] is disabled. On failure it shows RAID_mode_no_of_disks_mismatch_dialog_str in a warning dialog and returns early, so the window stays open. NONE is excluded because its count is forced to 0, and whether the 0 button is enabled doesn't matter there. I'm limiting this to the QSE so other devices keep their current behaviour, and that needs a look if they turn out to have the same problem. A test should select mode 5 on a UFS936QSE and press OK. It should check that the warning appears and the window is still showing. It should then choose 3 disks, press OK again, and confirm that RAID5 with 3 disks gets stored.